When the Oracle catalog schema loads its tables, routines, sequences or user-defined types and the database query fails partway, the schema is left holding a partial list. Later calls see that incomplete data and treat it as final, so objects go missing from the catalog. Also, concurrent callers asking for tables can race and load or read the table list at the same time. A failed load should leave the collection empty and retryable, and table access should be consistent across threads.

Today each loader (loadTables, the routine loader, the sequence loader, the user-defined type loader) runs a query, adds results to its list as it iterates, and catches SQLException with an empty block. The tablesLoaded flag is probably set at or near the start of the load, and the routine, sequence and type flags probably work the same way; that still needs a look. Either way, a failure midway leaves the list half-filled and never triggers a reload. getTables and getTable are also unsynchronized, so two threads can both see tablesLoaded false and load twice, or one can read cachedTable while the other is still filling it.

In each catch block I want to clear the partially filled list (tableList, routineList, sequenceList, typeList), reset the matching loaded flag to false, and for tables also replace cachedTable with a fresh HashMap so name lookups do not return stale entries. The next access then retries cleanly instead of trusting a partial result. eSetDeliver(deliver) is reached after the try/catch, so notification delivery is still restored on the error path. I make getTables and getTable synchronized rather than adding a separate lock, because both touch the same state and the object monitor is the simplest guard. Since getTable calls getTables on the same instance, the lock is reentrant and will not deadlock.

A test should force a SQLException midway through loading and check that the list is empty, that getTable returns null, and that a later call with a working connection loads everything.